The video card listener takes a constructor value called `index`, but that value is not a position. It only chooses whether the listener logs through a HomeFragment or a HomeFragmentCopy. The name is misleading. In the request-success callback it is also shadowed by the per-item loop position, and comments are needed to explain which `index` is which. I want the selector renamed so that its role as a fragment kind is obvious, and so that it no longer collides with list positions. Behaviour must not change. Every caller that passes this argument must keep working.

Right now HomeVideoCardListener is built from a BaseFragment and an Int named `index`. Every callback, from onDPVideoPlay to onDPClientShow, branches on that Int. A value of 0 casts the fragment to HomeFragment and calls HomeFragment.logDebug. Any other value casts it to HomeFragmentCopy and calls HomeFragmentCopy.logMessage. So the Int is really a selector for which kind of fragment owns the listener, not an index into anything. A comment in onDPVideoPlay already says that a mismatch throws ClassCastException.

The naming problem is worst in onDPRequestSuccess. There, list.forEachIndexed introduces a lambda parameter that is also called `index`. It shadows the property, so inside the loop `index` means the item's position in the list. The code compiles and works. But two comments were needed to warn readers that the two `index`es differ, and that is a sign the property name is wrong.

I'll rename the constructor property to `kind` and update every `when` to switch on `kind`. I considered renaming the lambda parameter instead, but "index" is the correct word for a list position, and the log text "i = $index" already matches that meaning. The selector is the one with the wrong name. A boolean or an enum would express the two cases more precisely. However, callers pass an Int, and the else branch treats every non-zero value the same way. Changing the type would alter the contract and touch more call sites than this cleanup needs. I'll keep it an Int and limit the change to the name.

With the shadowing gone, the two explanatory comments in onDPRequestSuccess can go, and the loop keeps `index` for the position. The comment in onDPVideoPlay about which value requires which fragment should say "kind" instead of "index". The other comments, about nullable maps in onDPRequestStart, onDPRequestFail and onDPClientShow and about pageState being logged through toString(), are unaffected.

Outside this file, the constructor is probably called positionally, and a positional call keeps compiling after the rename. Any caller that uses a named argument, `index = ...`, will break and must switch to `kind = ...`. I still need to look at how HomeFragment and HomeFragmentCopy create the listener, and at any other place that constructs it. Nothing else should change. The casts, the log messages and the 0-versus-else split stay exactly as they are, including the existing ClassCastException on a mismatched pairing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With kind 0 and a HomeFragment, each callback should route to logDebug with the same message text as before. With a non-zero kind and a HomeFragmentCopy, each callback should route to logMessage. For onDPRequestSuccess, a list of several maps should produce one log line per item, with "i = " followed by the item's position starting from 0, for both kinds. That confirms the loop variable still means the position and not the selector value.